Visibility logic in the search content icon helper, and in several other widgets, uses raw integers such as 0 and 8 for view visibility. Readers must rely on comments to decode them. The code should use the named Android visibility values so its intent is clear and behaviour stays exactly the same.

Right now updateVisibility in SearchContentIconHelper sets visibility to 0 or 8. It shows the icon only when iconDrawable is non-null, the stored visible flag is true, and the requested flag is true. It calls setVisibility only when the value differs from the ImageView's current one. On that change, it sends dispatchStateChange(2, ...) with true when the value equals 0. A comment explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals are opaque.

I'll swap the literals for View.VISIBLE and View.GONE, since those constants are exactly 0 and 8. I'll also shorten the comment so it keeps only the rule about when the icon shows. Nothing changes in behaviour. I'll check that View is imported in this file; ToastLayout needs that import added, while VBottomSheetDialog and VBririVoBase already use View. The same cleanup applies to ClearButtonHelper, ToastLayout, VBottomSheetDialog and VBririVoBase.

In VBottomSheetDialog I'll leave the integer arguments to setContentVisibility and the behavior state numbers alone. It is unclear whether those are Android visibility values.

A test only needs to confirm that the visibility outcomes and the callback payload are unchanged.